On the moto selection screen, refreshing the panels does not refresh the coin balance shown on the coin tab: it rebuilds that tab's touch handling instead. The selection cooldown does not count down reliably in seconds. On entering the screen, its textures and the moto textures are hooked up rather than loaded before the widgets that depend on them are built. All three should work correctly so the screen shows current coins, times its cooldown correctly and renders properly.

Today `refreshPanels` calls `controlPanel.buildTouchActionMap()` before `refreshSelection()`. Its doc comment even says it rebuilds the coin tab's touch map, but what callers need after a purchase or a change in selection is an up-to-date balance. So I call `controlPanel.updateCoins()` there and change the comment to match. In `update`, `cooldown` is reduced by `Globals.frameTimer.getDeltaTime().getValue()`, which probably is not in seconds. `SingleTutorialMode` and the `TutorialMode` intro take their frame delta from `getSecondsPrecise()`, so I use that here as well, and the cooldown becomes frame-rate independent in seconds. I need to check where `cooldown` is set, because whatever value it starts at should be in seconds.

In `onEnter`, the comment says textures must be ready before `refreshPanels` builds widgets. Calling `hookup()` on `sharedTextures`, `motosTextures` and `selectMotoTextures` probably does not load them. I load the screen's `selectMotoGroup` and call `load()` on the two activity texture sets, the same way `BaseGameMode.initialize` loads its texture sets. Tests should check that the coin display reflects the balance after `refreshPanels`, that the cooldown expires after the expected number of seconds at different frame rates, and that entering the screen twice does not fail or load anything twice.